The `cancel` override in `ensurePlayServicesAvailable` takes its continuation as `access202`, a local type with an unclear name, and not as the standard Kotlin `Continuation`. That does not match the `sessionRestartTimeout` contract, whose related interfaces now use `kotlin.coroutines.Continuation`. It should accept and pass on the standard continuation type so the override lines up with them.

Today `cancel(access202<? super T>)` casts its argument to the raw `access202` and hands it to `getObbDir`. The result may be `COROUTINE_SUSPENDED` and is returned unchanged. The local `setGenerator setgenerator = setGenerator.COROUTINE_SUSPENDED` is assigned and never used. The related interfaces `engineSetSeed`, `PayloadTransformer` and `CoroutineBuilder` are moving to `kotlin.coroutines.Continuation`, `Function1`, `Function2` and `Unit`. In the same package, `Continuation` becomes an unrelated interface with two type parameters, so an unqualified name could resolve wrongly unless it is imported explicitly. I import `kotlin.coroutines.Continuation` and change only the parameter type and the cast, leaving the body as it is. Keeping `access202` would leave this override out of step with the others.

The `sessionRestartTimeout` declaration probably needs the same switch, or the `@Override` no longer compiles. `getObbDir` in `AnalyticsDeferredProxyExternalSyntheticLambda1` also needs a look to confirm it accepts a `Continuation`. A test should check that `cancel` still returns the suspension marker untouched, and also returns a completed value unchanged.